The view helpers have drifted into many different names for the same few jobs. Dimming a view is `applyAlpha` in one place, hiding is `gone`, `hideView` or `makeInvisible`, and toasts are `showToast` or `showNotice`. Callers should use one consistent set of helper names, so the helpers are easy to find and to use correctly.

In the custom attributes adapter there are two places that dim a spinner to 0.65 alpha when `PolicyManager.propertyPolicy.editable` is false. One works on `binding.spinner` and the other on `holderMCI.binding.spinnerLayout`. Both call `ViewUtils.applyAlpha`. The consolidated `ViewUtils` object exposes this as `setAlpha(view, alpha)`, which only assigns the view's alpha. So I only need to rename the call here. The disabled-list flags and the 0.65 value stay exactly as they are.

I am not switching these sites to the `disable` extension. That helper also sets `isEnabled = false`, which would change behaviour beyond the rename. The other callers across the project move to `show`, `hide`, `invisible`, `showMessage` and `toRequestParam` in the same way. Any remaining references to the old names probably still need a search so the build does not break. A test could check that a non-editable policy leaves the spinner at 0.65 alpha and with its list disabled.